Several Robolectric test classes each carry their own copy of the same step: click a view that opens a drop-down popup, then pick a row from the popup's list. The copies differ in name and signature. The step should live once, and every screen test should call it the same way, so the copies can't drift apart.

In this test the data-type switch clicks data_type_tv, then fetches the latest popup window from the application shadow, finds R.id.listview in its content, and calls performItemClick with row 1 and id 1. AddPlantActTest has a private pick(Activity, id, row) that does the same thing. HomeActiviTest has another pick that goes through a PopupWindow variable. VendermainActTest calls its version choose(View, entry). These are four spellings of one gesture. A single shared helper that takes the opener View and a row index works for all of them, since each call site can simply pass findViewById(...). That makes a View-based signature the right choice over an Activity-plus-id one.

I will import the shared pick from PlantInformationActTest statically, as HomeActiviTest already does for ask and start, and replace the two-line sequence here with one call. The ListView, RuntimeEnvironment and shadowOf imports may then be unused in some files, which still needs checking. The assertions stay as they are: the label reads "Voltage" and the dataset label becomes " (V)". Together they pin down that picking row 1 still switches the chart.